Staggering a winding-up mob should scale with the weapon that breaks its poise, and the tests don't pin that down. Today the poise test only checks that a sword hit leaves some stagger greater than zero and that the mob stays passive. We want fixed, weapon-specific stagger lengths, 8 ticks for a sword and 22 for an axe. A mob frozen by an axe must land no blow on the player for the whole freeze.

The current test, swordHitBreaksAWindingUpMobAndFreezesIt, summons a wither skeleton, lets it get aggressive, and attacks with an iron sword on the third tick, before the windup ends. It then asserts only that stagger(skeleton) is positive. It ticks one tick short of the end of that stagger and checks that the mob is not aggressive and the player is at full health. That passes with any stagger length, so it cannot catch a regression in the per-weapon values. I'm renaming it to describe the broader behaviour: poise-breaking hits end the mob's combo and freeze it.

I'll pin the sword stagger to exactly 8 and keep the not-aggressive and full-health checks. After 8 ticks the sword stagger should be over. I then equip an iron axe and attack. Since the skeleton's new windup timing isn't fixed, I tick one at a time, up to 12 ticks, until a stagger appears, then assert it equals 22. Finally I record the player's health, run 21 ticks, and assert it is unchanged, which shows the freeze holds for the axe's duration. If the production values differ from 8 and 22, the game code needs a look.